Several screens and the base fragment carry needless noise. There are redundant `(Context)` casts around arguments such as `getActivity()` or `this`, imports that exist only for those casts, and bare `-1` layout sizes. The code should read cleanly, with the same behaviour, so that maintainers aren't misled by casts and magic numbers.

In ProduceUIF the status bar spacer height comes from `ScreenUtils.getStatusBarHeight((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported. The same pattern shows up in V2ProduceUIF, CommentWebAct, LibraryActivity, and in the Glide calls in SeriesStoryUIA. CommentWebAct and BaseFragment also pass `-1` where MATCH_PARENT is meant.

I'll drop the casts and the Context imports, and replace the `-1` values with the named MATCH_PARENT constants. Before removing each import I should check that nothing else in that file uses Context. The only risk would be overload resolution on `getStatusBarHeight` or `Glide.with`: if either has Activity-specific overloads, dropping the cast could pick a different method. That would matter most for Glide, whose lifecycle binding depends on the argument type, so it needs a check. Testing is mostly compiling, plus confirming the status bar spacer height is unchanged on a device.